The Google Places provider does not compile against the real kotlinx.coroutines API. Its calls to switch onto the IO dispatcher pass the continuation first and read a `Dispatchers.io` field, and neither matches what the library exposes. fetchPlace, resolveLocation, autocomplete and reverseGeocode must keep running their Places and geocoding work on the IO dispatcher and resuming the caller with the result. They should use the library as it actually is.

Each of the four suspend entry points, fetchPlace, resolveLocation, autocomplete and reverseGeocode, hands its worker to BuildersKt.withContext. It passes the continuation as the first argument and reads a static `Dispatchers.io` field. From Java, the library's withContext takes the context first, then the block, with the continuation last. The IO dispatcher is reached through the `Dispatchers.getIO()` getter, not through a field. The call shape therefore has to change. The worker objects themselves, FetchPlaceSuspend, GoogleResolveLocationSuspend, AutocompleteSuspend and GoogleReverseGeocodeSuspend, stay exactly as they are. I keep the IO dispatcher instead of switching to some other dispatcher, because the comments rely on it: blocking Places and geocoding calls must stay off the caller's thread. AutocompleteSuspend still receives `this`, so its sessionToken handling is unaffected.

The same mismatch exists in the Android and LocationIQ providers. The now-screen code has a similar problem with `Dispatchers.background` and the positional launch arguments. I update those the same way so that the whole tree builds against one API. Probably other call sites use the old form too, so I'll search the project for them. A test should call each method from a coroutine and check two things. The worker must run on an IO thread, not the caller's thread. The caller must also receive the worker's result unchanged.